A document with several payments, a line percentage discount on a quantity above one, and an exempt global discount does not survive being written to XML and read back. After a reload, payments after the first seem lost, the line discount is treated as a custom adjustment instead of a calculated one, and the exempt global discount no longer lands on the right totals when the document is refreshed. Saved documents must reload with the same payments, discount status and totals they had when written, or any later edit or resubmission will be wrong.

Three things go wrong on the write/read path in DteDocument. When writing, every payment's FchPago, MntPago and optional GlosaPagos go into one shared MntPagos element, which is added once after the loop. Each payment is meant to be its own MntPagos group, and the reader probably expects one group per payment, so only the first comes back. I'll create the MntPagos element inside the loop and add it to the parent for each payment.

When reading a line, the code decides whether a given discount or surcharge percentage is "calculated" by checking that Util.roundedPercentOf on the unit price reproduces the stored amount. For 3 × 1000 at 10%, the written amount is 300 but the check expects 100, so the line is marked as a custom adjustment. The basis has to be unitPrice multiplied by quantity. The same applies to surchargePct, so I'll fix both checks and update the comment to match. For quantity one nothing changes.

For global discounts, IndExeDR 1 already maps to exemptionType 3, but the classification stays at its default. The discount was built with classification 1 to target the exempt lines, so after reading it no longer matches them, and refresh computes the wrong bases. The reader should set classification.id to 1 whenever exemptionType becomes 3. Other indicators keep exemptionType 2 with the default classification. The comment should say so. makeExempt applies the same 2-to-3 change, and it probably needs a look to confirm it sets the classification the same way.

The test should go through the real path, the way SubmissionWatcher does. That means toDteElement, XmlWriter.write to a temp file, SAXBuilder parsing, then readXml on the Documento child. It should use a type-33 document with three lines: an exempt service line of 10000 at classification 1, a line of three units at 1000 with a 10% discount, and an exempt 10% global discount. It should have two payments, the second 31 days after issue. The test needs to check that two payments come back and that the second has the right date and amount, that the discounted line reads back with surchargeFlag 0 and discountPct 10, and that refresh gives baseOther 9000.